On the teacher portfolio info screen, the tab indicator stays put when the user swipes between pages, so it stops matching the page on screen. The indicator should follow the pager as it scrolls and settles, like the tabs on other pager screens.

In TeacherPortfolioInfoAct, pageChangeCallback is a lazy ViewPager2.OnPageChangeCallback. Because it is lazy, the same instance is registered in onCreate and unregistered in onDestroy. Right now its onPageSelected only calls super, so it does nothing, as its own comment says. Nothing sends pager movement to mBinding.indicator. That is why the indicator never moves when the user swipes.

The fix is to forward all three callbacks to mBinding.indicator: onPageScrolled with its offsets, onPageSelected, and onPageScrollStateChanged. The indicator then animates during a drag as well as when a page is chosen. Forwarding only onPageSelected would make it jump instead of slide. LeaderPortRecordsAct is moving to a shared ViewPagerIndicatorSyncHandler, but here I keep the existing callback object and forward inline. That leaves the lazy register/unregister pairing as it is. The doc comment needs updating too. A test should swipe, and also change the page from code, and check that the indicator follows both.